A scope created by OperationFactory.createOperation currently selects the owner's rows of one group and that group's direct children, keyed by group number. That is the wrong selection. It should select the owner's rows of groups that have an app relation of a given type and act, so callers get the groups actually tied to that operation.

CurrentOperation.appendTo adds "_otp=? AND (gNo=? OR pId=?)" to the where clause and binds the owner type followed by key twice. So key is read as a group number, and the match covers that group and its immediate children only. The request is to match on the app relation instead. I will replace the clause with a subquery: gNo IN (SELECT gNo FROM GroupARs WHERE _otp=? AND type=? AND act=?). It binds owner type, key and value in that order. The owner filter moves inside the subquery, so only relations belonging to this owner type count.

The bind count stays at three, but the third argument becomes value, and the order has to follow the placeholders exactly. The class has a value field that appendTo will rely on. The factory probably needs to pass a real act into it, so its call sites still need a look. The class comment changes to describe the new meaning.

Tests should check the exact SQL fragment and the argument order owner type, key, value. They should also check that " AND " is prepended only when the builder is not empty. With data, a test should confirm that a group with the right type but a different act is left out.